When scrolling the story list quickly, a recycled row sometimes shows the progress bar and value belonging to a different story. This happens because a late update response lands on a row that has since been rebound. A crash can also occur when a story's episode list is missing. Each row should only reflect its own story's progress, and a missing list should not crash.

In the bind code, getUserUpdates(model.storyId, 4) returns something observed with the adapter's context as the LifecycleOwner. The callback captures the holder and writes into its progress views. RecyclerView reuses holders, so a response for a story bound earlier can arrive after the holder shows another story, and it then overwrites that row. I plan to store the id of the story currently bound on the ViewHolder and set it just before observing. Inside the callback, I return early when it no longer matches model.storyId. Removing observers on rebind would also work, but that needs the LiveData reference kept on the holder. An id guard is simpler. I type it Any? because I'm not sure of storyId's exact type.

Separately, the radio/recency branch calls clear and add on model.storyModelList. Part of the condition null-checks that list, but the !isRecencyBased half lets a null list reach the branch. Safe calls fix this. A test should rebind a holder to story B before A's response arrives and assert that A's progress is not drawn. Another should hit that branch with a null storyModelList and confirm there is no crash.